The test classes leak state into one another. One test can end while an HTTP call is still under way. Its callbacks land on the next test's main looper and reach screens that no longer exist. ButterKnife's click debounce can stay shut because the runnable that reopens it was lost when the earlier test ended. The last trade page also carries over. Today each test class guards against only part of this, in its own setUp. Every test should start clean, whatever ran before it, so that results do not depend on test order.

Right now the shared server helper's reset only clears the recorded replies and requests. The rest of the cleanup is spread over the test classes' setUp methods, and unevenly. MineTabTest idles until OkHttp's dispatcher has no running calls, then reopens DebouncingOnClickListener.enabled through reflection and clears AlibcTrade.lastPage. HomeTabTest reopens the debounce and clears lastPage but never waits for calls. BaseActivityTest clears only lastPage. No class drops the messages that late callbacks have already posted to the main looper. That is probably why one test's stale response can hit another test's views.

I'll move all of this into reset so that every caller gets the same cleanup. Then the per-class copies can go. Waiting for the calls needs care inside reset. Idling the main looper while an old callback is pending would run exactly the stale work I want gone. So I'll sleep in short steps until runningCallsCount reaches zero. After that I'll clear the paused main looper's queue through ShadowPausedMessageQueue.reset.

The order matters. The wait must finish before the queue is cleared, or a call ending just after the clear could still post. The reflective field access and the sleep both throw checked exceptions. I'll wrap them as IllegalStateException so that reset keeps its plain signature. One edge case: a call that never ends would hang the loop, so the calls must be ones the mock server answers. A check worth having is to run a click test right after a test that leaves a request in flight, and confirm that the click still registers and no old reply reaches the new screen.